In the stocker total-equipment list, stale rows stay on screen after a pull-to-refresh, a project or search filter change, or a refresh event, even though the data behind them has been dropped. The list should empty right away so old results never mix with or sit beside the incoming page.

Right now every reset path sets pageNum back to 1, calls list.clear() and then asks presenter.getEquipmentData() for fresh data. The backing list is emptied, but the adapter is never told. The RecyclerView keeps drawing the old rows until the reply arrives, or for good if the request fails or returns nothing. A scroll or tap in that window can also reach an adapter whose item count no longer matches its data, which may crash. The comment next to the refresh handler already warns about replies being appended after stale rows.

The fix is to call adapter.notifyDataSetChanged() right after list.clear() at each of the four sites: refresh, project filter, search filter, and the isNeedRefresh event. A full notify is fine because the whole list is gone. Notifying only inside the success callback would not cover failed or empty replies. A test should show an empty list immediately after each trigger, before any reply.